The withdrawal record presenter subscribes with a raw, untyped Action1 and casts each delivered response by hand. This loses compile-time type checking and produces unchecked-cast warnings. The callback should receive the response already typed, matching the cleanup being made in the other presenters.

Today the subscription in WithdrawRecordPresenter uses `new Action1()`, so `call` takes an Object, and the first statement casts it to `c<WithdrawalRecordBean>`. The request is made with a `type` that probably comes from a TypeToken for that same class, so the cast always succeeds in practice. Still, it is an unchecked cast that the compiler cannot verify, and a mismatch would only surface at runtime. Parameterizing the action as `Action1<c<WithdrawalRecordBean>>` and making `call` take `httpResponse` directly removes the cast. It also keeps the existing variable name, so the body does not change. This only compiles if `HttpClient.request` returns an Observable whose element type is compatible with that argument. I still need to check how it is declared, but WithdrawApplyPresenter, WithdrawVerifyPresenter and AuthPresenter get the same treatment, so it probably does.

The behaviour must stay the same. `isLoading` is still reset before the `mView` check. A non-empty list still goes to `showRecordLists`, and a null or empty list still goes to `showListsEmpty`. While I am in that block I also drop the stray double semicolon after `showRecordLists`. No test should see any difference. A compile with warnings enabled should show the unchecked-cast warning gone.